The ImageStream class comment describes the stride at offset 6 only as "stride in pixels". That is wrong for raw images with fewer than 8 bits per pixel, where the stride counts bytes per line. It also does not say what the 8-byte file header holds. Anyone writing or parsing these files from the comment will get both wrong, so the comment should match the real format.

The comment on ImageStream says the raw image's 12-byte header has "stride in pixels (u16 at 6)", and that an 8-byte file header comes first, without saying what that header contains. For formats of fewer than 8 bits per pixel, the stride is probably a byte count per line, the way format.PixelFormat.getLineBytes counts it, so the comment misleads. I also want to name the file header's contents: "MEJ_IMG" followed by version 1. The new test's raw() helper builds files in exactly that shape, "MEJ_IMG\1" and then the 12-byte header.

This is a documentation fix only. Width, height, format, colour-table entries and the colour-table layout stay as they are. Pointing at getLineBytes rather than restating the rule keeps the comment tied to the one place that computes line size. The tests that build raw images in every format will pin the behaviour. The sub-byte formats should each get an explicit stride and padding case, since that is where pixels and bytes part ways.